The group-chat screens signal each other over RxBus using bare numbers (17003, 17004, 17005) that are repeated in every poster and listener. A mistyped number would silently break list refreshes. These event codes should be defined once in a shared, named place.

Today `GroupListActivity.handleDefaultEvent` compares `rxEvent.getEventType()` against the literal 17003 and calls `initData()` to reload owned and joined groups from the first page. The screens that post 17003 (group create, approve, apply, and the info screen after dissolving or leaving) use the same literal. Nothing links senders and receivers except matching digits, so a typo in one place would stop the refresh without any error. The same holds for 17004 (apply-list redraw) and 17005 (member-list reload).

I'll reference named constants from the message module's `RequestCodes` class (`CODE_17003` and its siblings) everywhere, both where events are posted and where they are handled. I'm keeping the numeric values as they are so behaviour doesn't change. The constants need to be compile-time `int`s whose values equal the old literals. A check worth having is that creating a group still refreshes the group list.